When the web engine's core is missing and the user taps night mode (item 301) in the main menu, the program downloads and unzips the core but never offers to switch engines afterwards. The usual install prompt is skipped, so the user gets no chance to accept or decline the new core. The tap should go through the same check-and-upgrade path as elsewhere. Once the core is installed, that dialog should appear, and it should close on Back. After it is dismissed, the next tap on the item should switch night mode as before.

In MenuDialog, the handler for actionId 301 checks BrowserPrefs.isX5Init. When the core is not initialised, it calls getX5CoreUpgrader().startUpgrade() and opens page 106, then breaks out without toggling night mode. startUpgrade probably goes straight into the download and unzip, skipping the step that leads to the "switch engines?" prompt. So the core lands in the engine directory silently. I'll switch the call to checkAndUpgrade(), which I expect is the entry point that does the check, the download and then the install dialog. I still need to confirm that it doesn't skip the download once a core is cached, and that it reaches the same host the setting names. I'm not adding a separate call to show the dialog from the menu, because the prompt belongs to the upgrader's flow, and other callers probably rely on it already.

X5CoreDownloadTest needs to pin down the new step. After the existing checks (the GET for OB_X5_Core_001.zip, core.properties existing under getX5LibDir, night mode unchanged), the test will run the looper for 500, then search ShadowDialog.getShownDialogs() for an ActionDialog that is still showing. Taking the last match is safer than taking the first, since earlier dialogs such as the menu can stay in that list. The test asserts the dialog exists, sends it a KEYCODE_BACK key-down, runs the looper again, and asserts it is no longer showing. That covers declining the switch.

The test then taps the item again and expects night mode to switch, as it did before. One edge case: if the dialog stayed open, it might swallow the tap. Dismissing it first keeps the existing final assertion meaningful. The class comment needs updating to mention the offer to switch engines.